Tribe conversations opened from a bare tribe id do not line up with the ones the conversation manager already holds. The three create methods (AMP, HJ and plain tribe) attach the "tribe" marker to the wrong end of the id, so lookups miss and duplicates can appear. Separately, the system notice for a renamed tribe uses the tribe wording for show-room tribes and the discussion-group wording for the rest, which is backwards. Both should behave consistently.

In createAMPTribeConversation, createHJTribeConversation and createTribeConversation, the guard is a startsWith("tribe") check. When it fails, the code appends "tribe" to the end of the id. That is inconsistent with the guard itself, which treats "tribe" as a prefix. An id fixed up this way never passes the check, and it probably never matches the key that mConversationMgr.getConversation uses for existing tribe conversations. The result is missed lookups and new conversations under odd ids. The fix is to prepend "tribe" so the normalized id has the shape the check expects. Dropping the normalization is not an option, because other callers probably depend on ids carrying the prefix. An id that already starts with "tribe" is left untouched, as before. A test should pass a bare id to each of the three methods and assert that the existing conversation is returned rather than a new one. It should also check that an already-prefixed id does not get a double prefix.

In the tribe-name-change handler, the branch on TribeMessageUtil.isShowRoomMessage(tribe) picks the string for the rename notice. Today aliyw_ribe_update_tribe_name_ goes to show-room tribes and core_tribe_update_discussion_group_name_ goes to everything else. I swap the two branches so each tribe kind gets its matching wording. A test should check the notice text for both a show-room tribe and an ordinary one. The resource names stay as they are. The odd spelling "ribe" in one of them is unclear, but I leave it alone.